The regular expression that splits pipe-separated route config values is copied by hand into every list and transport parser in both route config classes. One spelling should be shared, so the classes cannot drift apart and parse a setting differently.

Today every parser in both route config classes calls String.split with its own copy of the literal "\\s*\\|\\s*". That covers the peers list, the other list readers and the transport-type parsing. The comments already describe the shared behaviour. Whitespace around each pipe is absorbed. Trailing empty pieces are dropped, while a leading one is kept, so "|a" gives ["", "a"]. The peers value is not trimmed, so " a|b" keeps " a". The transport value is trimmed first, but "x||y" still sends an empty piece to getTransportType. I want one named constant that both classes use, probably on BaseRouteConfig, which both extend. I need to check it is visible there.

The constant has to stay a String holding exactly the same regex and go through String.split. A precompiled Pattern would be tempting, but it would change every call site and risk subtle differences for no real gain. That would be a separate decision. A test should pin down the edge cases above for both a list reader and the transport parser, so any later edit to the shared pattern shows up at once.